The unread badge counter is incremented in two places: the attendance alarm receiver and the Firebase messaging service. Each has its own copy of the same read-increment-write logic on the shared "badge_count" preference. If one copy changes, the two can drift apart and the badge stops counting both sources correctly. The increment should live in one place that both callers use.

Right now AtlasAttendanceAlarmReceiver and AtlasFirebaseMessagingService each open the "atlas_notifications" preferences in private mode. Each synchronizes on that instance, reads "badge_count" with a default of 0, adds one, writes it with apply(), and uses the result as the badge. The two blocks are nearly identical, and they work together only because both lock the same preferences object. Nothing enforces that, and a change to one copy could quietly break counting across sources.

I'm moving the logic into a package-private static method, incrementBadgeCount(Context), on the AtlasNotifications plugin class. It already handles notification work, so both callers can reach it without a new file. The method keeps the same key, the same file name and the same synchronized read-and-write, and returns the new count. Each caller becomes a single line, and the SharedPreferences import goes away in both. The receiver passes its context and the service passes itself. A test should check that calls from both sources, including concurrent ones, produce consecutive counts with none lost.